Across the quiz screens (infinite, challenge, timed, friend PK and online PK), the delayed "wrong answer" handler message is written as the bare number 102. It appears in the send, remove and switch-case sites in each activity, and comments have to explain what "message 102" means. This is hard to read, easy to mistype, and a risk of clashing with other message codes such as the PK screen's own codes. I want every one of these places to refer to a single, clearly named shared message code. Gameplay must stay exactly the same.

In this activity the handler's switch has a case for the literal 102. It removes any duplicate 102 still queued, sets mAnswerWrong and calls beforeFail. Each of the four option listeners posts 102 with a 500 ms delay after highlighting the right answer, and the skip path calls removeMessages(102) so that a pending wrong pick is dropped. The other answer activities use the same number in the same three roles. PkActivity even has a doc comment admitting that 102 is used as a literal, next to its named FIRST_UI = 103 and RECIEVE_ANSWER = 104.

The fix is to give the code one name, ANSWER_WRONG, declared once in the shared base. The PK comment will point to AnswerActivity. Since this class extends AnswerSingleActivity, I still need to check that the constant is visible to it through its inheritance. Otherwise AnswerSingleActivity needs its own declaration. Defining a private constant in each activity would be the obvious alternative, but it would recreate the scattered-number problem five times. A shared constant keeps sender, remover and case label tied together, so they cannot drift apart.

The main edge case is collision. The shared value must not equal any code a subclass already uses, such as 103 or 104 in PkActivity, and it must not clash with anything else the base handlers switch on. Keeping it at 102 is probably the least risky choice, because nothing about message ordering or dispatch changes. Every site in a file has to be converted together. If one send uses the name and its case label still uses the number, or the reverse, messages would be silently ignored or never removed whenever the two values differ. Comments that say "message 102" should be reworded to match.

Behavior should be identical, and a test should pin it down. A wrong pick should still post exactly one delayed message that reaches beforeFail after about 500 ms. Several quick wrong taps should still produce a single rescue dialog. A skip made during the delay should still cancel the pending message so that no failure fires.